The page classes still reach shared type descriptors and form-field codes through the old Cache.Definitions holder, using names such as intStringStringStringTupleList and codeF1. Those shared values now live under Cache.ColumnTypes with clearer names. The page in this file, like many sibling pages, has to point at the new names so that it keeps compiling and so that one consistent vocabulary is used across the generated form pages. Behaviour must not change. The FieldNotes attribute and every field F1 through F45 on this page must resolve to the same definitions they used before.

In its subnode setup, this page builds a FieldNotes attribute typed as Cache.Definitions.intStringStringStringTupleList. It then builds nine fields, F1, F13, F14, F2, F3, F4, F45, F7 and F8, each created with a Cache.Definitions.codeFn reference and a fixed slot number running from 47 to 63. The shared constants are moving to Cache.ColumnTypes under new names. Other pages already show the pattern: intYear2015 becomes intTwentyFifteen, doubleOne becomes oneDouble and intTwelve keeps its name. So the Definitions references here have to move as well, or they will probably stop compiling once the old holder goes away.

The change is a straight rename. FieldNotes switches to Cache.ColumnTypes.intStringsListType, and each codeFn becomes Cache.ColumnTypes.formFieldFn. I keep the field class for each slot, the slot indices, the attribute names and numbers 33 through 38, and the Endless1 child exactly as they are. I thought about keeping the old Cache.Definitions names as aliases so that untouched pages would still work. But the sibling pages are moving in the same sweep, and other references in them are also being brought into line, such as validationMessages becoming ValidationMessages and formConstants becoming FormConstants. Aliases would leave two names for every value and keep the inconsistency alive. I would rather move every caller.

Edge cases are mostly about mapping each name to the right target. Each field code has to map to the formField constant with the same suffix. Mixing up F13 and F14, or F4 and F45, would quietly give a field the wrong identity. I also need to confirm that intStringsListType is really the same tuple-list type that intStringStringStringTupleList described. The shorter name hides the arity, so that needs a look in the Cache class. Every other page and builder that still uses Cache.Definitions has to be updated in the same change.

A test should build this page and check that subNode[6] carries the same type as before. It should also check that subNodes 9 to 17 map to the same field codes, in the same order and with the same slot numbers. A full compile of all pages will catch any leftover Definitions reference.